The apprentice reductions window ("CalcoloRiduzioni") does not work as users expect. After a contract is inserted or deleted, the table of contracts can stay out of step with what is on screen. The computed expenses for the tax period never reach the position's apprentice-expense field, so the study does not use them and saving does not keep them. Running the command again opens a second window. The form test should be rewritten to cover the intended behaviour: what the user sees, what the position holds, what gets saved, and a new position with no contracts.

Today the apprentice test in PosizioneFormTest inserts two contracts into FrmScontiApprendisti. It checks that the table model has two rows and that X02 reads 10000, then calls calcolaRiduzione on the RiduzioniCtrl directly. That proves the arithmetic and the model, but not what the user sees. A model with the right row count can still paint a stale table if nobody fires a data change. Nothing in the test looks at the position afterwards, because the controller was designed to leave the position untouched.

The controller now writes the X02 total into the position's X00201, which the study deducts from employee labour costs. It listens on X02 so every insert or delete refreshes the table and updates the position. MainCtrl.aggiungiController brings an already open reductions window to the front instead of creating a second one. The test has to follow these changes. Calling calcolaRiduzione directly would skip the button wiring, so I drive the form through frm.getCalcola().doClick() and read the result from the text area, which now has the name "Risultato" so MainCtrlTest.trova can locate it.

For the visible table I measure its height after the event queue drains. I flush the queue with one invokeAndWait, then validate the window ancestor in a second one, and compare getHeight against getRowHeight times the expected row count. getRowCount would pass even without a repaint, which is exactly the case I need to catch.

I change the contracts so the proration is easy to check by hand. The first is 36 months from 1/3/2011 for 8000, of which 10 of 12 months fall in 2011, giving 6667. The second is 24 months from 1/9/2011 for 3000, of which 4 of 12 months fall in 2011, giving 1000. After Calcola, X00201 on FrmPosizione must read 7667. The result text must contain the estimated revenue that the study computes with X00201 at 7667. To check that, I factor the existing expected-revenue code into ricavoStimato, which takes extra code/value pairs, and the key into chiave(). The apply-study test then reuses the same helper with no extra pairs. I also set A00301 to "1" instead of "2", probably because the apprentice count in the position has to fit this scenario.

Persistence matters too. After "Salva", reading the saved record with PosizioneSet().leggi(chiave()) must give 7667 for X00201. Then I delete the first row. The table should shrink to one row height, X01 should drop to 3000, and X00201 should follow at once to 1000, without another click on Calcola, since the listener updates it. Running "CalcoloRiduzioni" twice in a row must leave exactly one controller in getVecController.

The edge case I most want to pin down is a fresh position with no contracts. The controller sets the static ScontiApprendistiCtrl.aggiornamentoAvvenutoAppr from whether the table has data. I believe the point of this is that a stale flag from the previous position cannot cause an empty table to overwrite that position's own expenses. So I close the panel, create a new position for 952909, type 500 into X00201, open the reductions window and press Calcola, and X00201 must still read 500. Separately, RiduzioniTest covers the expenses check against quadro F for businesses and quadro G for professionals; that does not touch this form test.